In the Kuaishou ad center class, several overridden methods have names that do not say what they do. The method that finds or creates an ad provider for a type string shares its name with the per-provider type check. The splash-related methods are called "preload" and "activate", and the splash provider's container setup is called "notifyLoadState". The wanted outcome is that each name states its real job, so readers stop confusing these methods.

Right now KuaishouSdk.matchesType(String) scans ads and returns an existing provider whose own matchesType accepts the string. Failing that, it builds a new provider, so one provider exists per type. Having the same name on both levels makes the loop read like it calls itself, and that is misleading. I want to call it getAd. In the same spirit, preload only returns null and is really the splash code getter, so it becomes getSplashCode. activate just casts the OpenScreenAD lookup to SplashAd, so it becomes getSplashAd. In OpenScreenAdProvider, notifyLoadState hides the GL view and creates the container once, so prepareSplash fits it.

Every one of these is marked @Override, so the declarations in AdCenterBase and SplashAd probably have to be renamed too. Every other subclass and every call site also needs a look, or compilation breaks. The comments that mention the old names get updated: the note on fillSupportTypes and the one about where the open-screen container comes from. Behavior stays the same, so a test only needs to check that getSplashAd returns the same OpenScreenAdProvider instance on repeated calls, and that getAd returns null for a type it does not know, if it does that today.